Two problems on the product page. First, if the 360° view is opened while its frames cannot load (for example with no network), dragging across it can freeze the app instead of simply doing nothing. Second, every "recommended products" request from the page seems to start another set of network threads, so they pile up the more the page is used. Wanted: a drag over a 360 view with no frames returns straight away, and repeated recommended-products calls reuse the same threads. Both matter for stability on poor connections and long sessions.

The product page test currently swipes to the fourth pager item, taps it and only checks that the 360 fragment appears. Nothing exercises touch handling when no frames exist. My guess is that the spin view's touch handling works out a frame step or loops toward a target frame from the frame count, and with zero frames that either never ends or never moves. For the recommendations, the existing test calls HBRecommendedProducts.get once and checks the answer. I suspect the handler builds a new Volley request queue on each call, and each queue starts its own NetworkDispatcher threads that are never stopped. Both fixes belong in production code that I still need to confirm. The spin view needs an early return or a guard when it has no frames. The recommendations handler needs one shared queue instead of a new queue per call, rather than building and then stopping one each time.

To make the 360 case deterministic, I stop the test HTTP server and use it as a proxy before the tap, so no frame can load. A hang must fail the test, not stall the suite. So I dispatch ACTION_DOWN and then ACTION_MOVE to R.id.image_360 from a daemon thread, join with a 3000 ms limit, and assert with assertFalse that the thread is no longer alive. Because the thread is a daemon, a stuck handler cannot keep the JVM running. The move goes from x 300 to x 100, which is enough to count as a real drag.

For the thread leak, I count live threads that are NetworkDispatcher instances using Thread.getAllStackTraces. I take that count after the first successful call, not before it, so the threads that call legitimately starts are not counted as a leak. I then make a second identical call and assert the count is unchanged. This relies on NetworkDispatcher being a Thread subclass, which the instanceof filter already assumes.

The rest of the test keeps its current checks: it parses the placements from the first answer and opens the first related product.